Barcode formats are spread across several separate types: `BarcodeFormat`, `BookingBarcodeFormat` and `BarcodeType`, all under an unclear `unnamed` package. Settings, view models and views should all share the single ZXing `BarcodeFormat`. Then a format read from settings can reach the encoder without translation, and the types cannot drift apart.

Right now `LinkedConcessionBookingViewModelImpl` declares `format` as a `lateinit` `BookingBarcodeFormat`. Elsewhere the settings interfaces hand out `BarcodeType` from `getBookingBarcodeFormat` and `getLoyaltyBarcodeFormat`, and the views and encoders use yet another `BarcodeFormat`. Having three format types means the value from `TicketingSettings` has to be converted, or at least kept in step, before it can go to `BarcodeEncoder`. I'll move everything onto `com.google.zxing.BarcodeFormat` and not write a mapping layer between the types. The encoder works in barcode formats, and a single type removes the chance of a mismatch. This view model has to change along with `TicketingSettings` and `LoyaltySettings`, the membership card view, the async encoder task and the other users.

The `init` block probably assigns `format` from the app settings' booking barcode format. That assignment should now type-check with no conversion. I still need to look at whatever parses these formats out of the settings data, since it has to produce ZXing values. A test should check that the `format` the view model exposes is the same `BarcodeFormat` the settings return. It should also check that the encoder accepts that value.